The switch-with-label row in the edit profile list still implements the Renderer contract under old method names, bind and getItemClass. The Renderer interface now uses bindViewHolder and getModelClass. The delegate needs to match so the list builds again and its switch rows keep rendering.

Right now SwitchWithLabelDelegate overrides bind(ViewHolder, Object) and getItemClass(), both marked @Override. Renderer now expects bindViewHolder and getModelClass, which is what PillItemDelegate already uses. So these @Override annotations no longer line up with anything, and the class fails to compile. SocialMediaAccountDelegate has the same stale names and gets the same rename. I only rename the methods. The body stays as it is: it casts to SwitchWithLabelItem and runs the null checks. getModelClass keeps returning SwitchWithLabelItem.class, so the adapter's lookup by model class behaves the same.

I could also make the class generic the way PillItemDelegate now declares Renderer<PronounItem, RecyclerView.ViewHolder>. That reaches beyond the rename, so I leave the raw Renderer and its Object parameter alone for now. I still need to check the other delegates for leftover old names. A test should open the edit profile screen and confirm the switch rows appear and are bound.